In TimeredMotionBehavior, the teardown of the spawned motion behavior is written out twice: once when the end time is reached and once when the behavior is reattached through setOwnerPointers. Keep a single copy of this logic so the two cannot drift apart, with no change in behavior.

The spawned child is torn down in two places with the same three steps. One is in the timed update, when activeTime reaches the definition's end time and isGetsRemoved is set. The other is in setOwnerPointers, before reattaching. Each calls owner.removeMotionBehavior(spawned), clears the child's definition with setDefinition(null), and nulls the spawned field. If one site later gains a step, for example an extra cleanup call, and the other does not, a reattach could leave the child in a different state than a timed removal. I am moving the sequence into one private helper in this class and calling it from both sites.

Order matters in setOwnerPointers. The helper must run before super.setOwnerPointers, because it removes the child from the current owner, not the new one. Both callers already check spawned != null, so the helper can assume a non-null child. Nothing outside the class needs to change. A test should check that after a timed removal, and again after a reattach, the child is gone from the old owner, its definition is null, and spawned is null.